The "are you sure you want to cancel" confirmation on the request details screen is fragile: the sheet is built directly with constructor arguments and an inline listener, so it may not survive recreation such as rotation. Confirming after recreation should still cancel the request.

Right now the cancel flow builds a ConfirmBottomSheet straight from its constructor. It passes the prompt, the yes/no labels, a boolean flag, and an anonymous ConfirmClickListener that only forwards to CancelRequestActionListener(this@RequestDrarolinDetailsActivity).onConfirm(). A fragment created this way probably cannot be rebuilt by the FragmentManager after a configuration change. The anonymous object also holds the old activity instance. I want a bottom sheet created through a factory, so BusinessDetailsBottomSheet.newInstance is the natural choice, since it probably stores its texts as fragment arguments.

I can also drop the wrapper and pass CancelRequestActionListener(this) directly. I still need to check that it implements the listener type newInstance expects and how that sheet reconnects to it after restore. The ConfirmClickListener import goes away. I'll keep ConfirmBottomSheet imported, since other parts of this file probably still use it, though that needs a look. The early finish() branch and the "CANCEL_REQUEST" tag stay as they are. A test should show the sheet, recreate the activity, tap yes and check the request is cancelled. It should also check that tapping no only dismisses the sheet.